The special home screen activity no longer builds. Calls on the action bar, drawer, drawer toggle, navigation header, Glide request options and nav controller use short, unclear method names that the libraries do not offer. It also still points at resource holders, an admin flag, a preference getter, a navigation helper and home-operation methods under names the rest of the project no longer uses. The screen should compile against the current libraries and project helpers and behave as before. That means a working drawer, a circular profile avatar, admin-only drawer entries and the same drawer actions.

Right now this activity sets up a toolbar with a drawer toggle. It fills the navigation header with the user's name, email and photo, wires bottom navigation through a helper and exposes the result as a LiveData of NavController. It hides or shows admin drawer entries in setActive and routes drawer selections to activities, tab switches or home operations. The logic is sound, but many calls do not resolve. The code has supportActionBar!!.s(true), drawer.a(toggle), toggle.i(), navView.f(0), DrawerLayout.d(GravityCompat.START) and navController.value.s(). On RequestOptions it has d(), V(...) and k(...), plus a Glide transformation class imported as k. Those names are unclear, and none of them match the public AppCompat, DrawerLayout, NavigationView, Navigation or Glide APIs. From context I can tell what each one has to be: setDisplayHomeAsUpEnabled, addDrawerListener, syncState, getHeaderView, closeDrawer, navigateUp, centerCrop, placeholder, error and CircleCrop.

The second group of breakages is project-level naming. The file imports MenuRes, MipmapRes and AdminConfig. It calls getUserPhoto on the preferences, NavigationHelper.setupBottomNavigation, and homeOperations.share/rate/moreApps/feedback. The sibling home activities being fixed alongside this one are switching to AppUtils.isAdmin, so the admin flag probably lives there now. For the others I need to check what the project actually exposes. The likely targets are SingleResourceIdHolder for the menu resource and SingleResourceIdHolderTwo for the launcher mipmap, getUserPhotoUrl, NavigationHelper.setupWithNavController, and shareApp, rateApp, openMoreApps and openFeedback. I'd rather align with the names the project already uses than add aliases or wrapper functions just to keep stale names alive. Aliases would spread the drift further.

Settings is the one entry that starts an activity through SettingsActivity.start(this). The other utility actions go through homeOperations, so I'll route it through homeOperations.openSettings() for consistency. That operation still needs confirming before I rely on it. Another home activity imports SettingsActivity directly, so either approach is viable. Keeping this drawer's utility entries on one object is simpler.

onRestoreInstanceState is declared with a nullable Bundle. The current Activity API probably declares that parameter non-null, so the override doesn't match. The sibling activities are moving to a non-null Bundle too. The body only forwards to super and then rebuilds navigation, so nothing depends on the null case. The comment in that method about ordering after super stays true.

I want every behaviour left as it is. The avatar is still only loaded when the photo URL is non-null and longer than 5 characters. The options are still centre crop, then circle crop, with the round launcher icon as placeholder and error image. nav_disabled stays hidden unconditionally, and the five admin entries track the admin flag on every setActive call. The drawer still closes after every selection, tab switches included, and onNavigationItemSelected still returns true. onSupportNavigateUp must still return false while no NavController has been published. The safe-call chain with the elvis fallback keeps that. The comment on setActive should name the new flag so it doesn't mislead.

For tests, a Robolectric test of setActive should flip the admin flag both ways. It should assert that nav_pdf_set, nav_notes_set, nav_home_banners, nav_home_videos and nav_send_push follow it, and that nav_disabled stays hidden. Another test should cover onSupportNavigateUp returning false before navigation is set up. Selecting a drawer item should leave the drawer closed. Selecting nav_settings should invoke the settings operation rather than crash. Selecting nav_secondary_tab should change the bottom navigation's selected item to bottom_secondary. A header test should check that a short or null photo URL skips the Glide load. Compiling the module is the first check that all the renamed references resolve.